A driver profile created from the profiles screen never reaches the server. After I type a name in the create dialog and confirm, the profile appears in the local list. When I then tap "sync profiles", the request the app sends to the profiles sync endpoint does not include the new profile in its additions. The result is that profiles made on the device stay local-only. Newly created profiles should be sent on sync, together with the settings that were current when they were made, so the server receives a complete profile. A regression test should cover this.

Today the create handler in DriverProfilesActivity builds a bare ProfileHolder with id 0, an empty name that is then set to the typed one, three false flags and two zeros. Nothing else is attached. RoomDSProfilesDbController.saveProfileHolder turns the holder into a user-profile item, inserts it, and returns a copy carrying the id Room assigned. So the stored row has no settings row linked to it. My understanding is that the sync step skips profiles that have no settings when it builds the "add" part. That would explain why the new profile is listed on screen but left out of the request. I still need to confirm that reading in the sync code.

The cause is therefore two gaps: the holder is created without settings, and the save path ignores settings even when a holder has them. I want to fix this at the source and not loosen the sync filter. A profile without settings would give the server an incomplete record, and the filter is probably there for exactly that reason. The screen already has the current settings through presenter.getSettingsItem(). Converting that with toLocalSettings() from the profiles package and passing it as the holder's settings argument is the smallest way to capture "the settings at creation time". A short comment at that spot will explain why the settings must be there.

On the database side, saveProfileHolder should insert the settings row first with addUserProfileSettings, store the returned id in the item's settingsId, and only then insert the profile row. The order matters because the profile row refers to its settings row. When holder.settings is null, as in existing callers that save settings-less holders, the path must behave as it does now, so I'll guard it with a null-safe let. I should check whether other callers of saveProfileHolder already insert settings separately, because they would now get a duplicate row. I also need to check that both inserts run on the IO dispatcher the create coroutine already uses.

The test has to drive the real UI. It sets ANDROID_ID, starts the app's mock server with startAppServer answering "[]", and clears the tables. Then it clicks btnCreate, fills edit1 in the latest AlertDialog with "Boris", and presses the positive button. The save runs on IO and the list updates on the main looper, so I'll poll with a small idleUntil helper. It sleeps and idles the main looper until a condition holds, with a 10-second deadline. Once the adapter shows one item, I click the sync_profiles menu item.

The screen fetches the server's list first, so the test must keep taking requests until one hits /api/v1/profiles/syncs.json, rather than assuming the first request is the sync. The assertion then checks the path and uses a regex on the body. It expects an "add" array whose first entry has a profile object with name "Boris", immediately followed by a "settings" object. That is the exact behaviour that was missing, and it would fail again if the settings were dropped.